When the activity is recreated, for example after a rotation, the favorite stars no longer show over the grid. The sound names are missing too. The new screen should show the names and stars again, and the old activity should not be held on to.

Today the Favorites constructor stores the new context but returns early when the static favoriteList is already filled. The icons and bitmaps built for the first activity's layout are reused. A recreated activity therefore never gets star views in its own matrizLayout, and the static list keeps references into the old activity. TextLayer has the same early-return problem with textLayerList. The crash handler also chains to the previous activity's handler, because defaultUEH is an instance field captured on each onCreate.

I'll clear favoriteList in the constructor and rebuild the icons for the current context. This is better than trying to move the old views across, which belong to a destroyed layout. The marked state is probably restored through unserializeFavorites from Globales.favoritesSerial, which still needs a check. TextLayer gets the same clear. This also makes the test helper that cleared both lists by reflection unnecessary. In MainActivity I'll make the handler fields static and only record the previous handler when the current one isn't ours. The test should add a favorite, recreate the activity, and assert that both names and one star are visible. It should also check that defaultUEH equals the handler from before the app.